When the network comes back, every live screen built on the fragment base activity reruns its onResume, including screens sitting in the background. Only the screen the user is actually looking at should repeat its resume logic after reconnecting, so hidden screens stop doing work meant for the foreground.

Today the network receiver in BaseFragmentActivity calls onResume() directly when connectivity returns. In one branch it does this after the login refresh succeeds, in onResponseOK. In the other branch it does it straight away. The comment says the point is to repeat the screen-on check once login is refreshed. But every registered activity gets the broadcast, not just the visible one. So stopped or paused activities run their whole resume path, including the local broadcast sent from onResume, while they are out of sight. The fix is to track visibility myself: set a flag at the end of onResume and clear it in a new onPause override. Both rerun paths are then gated on that flag. Unregistering the receiver in onPause would also skip the rerun, but the receiver is probably needed for other work while hidden, so I'd rather gate the call than stop listening.

The async case matters. A screen can be in front when the login refresh starts and gone by the time onResponseOK fires. That is why the flag is read inside the callback and not captured beforehand. BaseActivity has the same receiver logic and needs the identical guard. Its onNetworkRestored call stays outside the guard. A test should send the network-restored broadcast to a paused activity and check that onResume does not run again, then repeat with a resumed activity and check that it does, covering both the refresh-callback branch and the direct branch.